The Xiaomi SDK callbacks in ThirdSdkCode use parameter names that are unclear or mismatched. In the login listener, finishLoginProcess takes mLogonedAccountInfo, which reads like a member field. In the pay listener, finishPayProcess takes arg0. Both callbacks should name what they receive so the login and payment result paths are easy to read. Behaviour must not change, and the naming should match the other SDK integrations.

Right now the login callback's second parameter is called mLogonedAccountInfo. The m prefix suggests a field, which is misleading for a local parameter. It is used in the log line (null-checked there before getUid), and then again for getUid and getSessionId when errorcode is 0. The pay callback's parameter is arg0, and it is forwarded unchanged as message type 5 after resuming Cocos2dx. I rename these to accountInfo and code, the same names the sibling Xiaomi class uses for its listeners. I leave errorcode in the login callback alone because it is already descriptive, and renaming it would widen the edit for no gain.

This is a pure rename inside anonymous-class method signatures. The SDK interfaces bind by position, not by name, so overriding still works and nothing outside the method bodies needs updating. The edge to watch is the nullable account info. The conditional in the log still guards against null, while the success branch still dereferences it without a check, as it does today. I keep that behaviour as it is rather than mixing a fix into a rename. No new tests are needed beyond a compile. A quick check that login success still sets mitalk_uid, and that pay still sends the raw code as type 5, confirms nothing shifted.